The stroke print dialog refers to its helper libraries through short, unclear names: the image-capture utility, the Glide request builder and entry point, and the event bus. It calls them with single-letter methods that do not match the public APIs of those libraries. This makes the print and download paths hard to read and maintain, and probably keeps the file from building against the real libraries. The dialog should use the libraries' normal public APIs and keep its current behaviour for printing and downloading a stroke image.

Today the print branch captures `ivStroke` with `f_2.a`. It hands a `BitmapEvent` to `e_2.a().c(...)` and then starts `PrintActivity` with false. The download path builds a `j<File>` from `com.bumptech.glide.e_2.c(context).c()`, then sets the resource id, an `ImageDownloadListener`, and a final `b()`. None of these names say what they do. The comments help a little. They say the bitmap must be posted before the print screen starts, so the event exists when that screen opens. That means the event has to be sticky, and the matching call is `EventBus.getDefault().postSticky`. The capture maps to `ConvertUtils.view2Bitmap`, and the download chain maps to `Glide.with(context).downloadOnly()` followed by `load`, `listener` and `preload`. This fits the comment that the result goes to the listener.

I'm mapping each call one-for-one instead of restructuring, for example by loading the bitmap through Glide for printing. Doing it this way keeps the timing and listener flow the same. Other screens need the same translation, and it should be done the same way everywhere. These include the favourite-photo activity, the banner fragment and the OCR detail screen, which also use the unclear event bus, Glide and RxJava names. A test should check that after tapping print, a sticky `BitmapEvent` is available to `PrintActivity` when it starts. It should also check that the download reaches `ImageDownloadListener` with a File.